The calculators screen carries leftovers that make it misleading to read. Its child-click handler builds a resource image detail fragment and hands it the same arguments as the calculator web view, but never shows or uses it. Locals are still named as if this were a video list ("slectedVideoList", "videoListHeaders"), with a typo, although they hold calculators and calculator group headers. Please clean this up so the code reflects what the screen actually does. Clicking a calculator, the bundle it passes, and the grouping by name and by section must behave exactly as before.

Right now the child-click listener in CalculatorsFragment takes the clicked CalculatorsModel out of calChildList by groupPosition and childPosition and calls it slectedVideoList. It also creates a ResourceImageDetail before it checks calculatorsList. Inside the non-empty branch it builds a Bundle with "mediaResponse", "calculatorUrl" and "TopicName", stores it in nextFragmentBundle, and calls setArguments on both the ResourceImageDetail and a new CalculatorWebViewFragment. Only the web view fragment is used after that. The ResourceImageDetail instance is never referenced again, so it is dead work done on every click, even when the list is empty.

The likely reason is that this screen was cloned from a video or resources list. The stray fragment and the video-flavoured names are what's left of that. Once the ResourceImageDetail instance goes, its import in this class has no other use here and goes too.

The rename is local only. I'm changing slectedVideoList to selectedCalculator and videoListHeaders to calculatorHeaders in both the by-name and by-section branches of setListView. Each branch declares its own list, so renaming them separately is fine. I'm deliberately keeping the bundle keys as they are, including "mediaResponse", which is also video-flavoured. CalculatorWebViewFragment, and whatever later reads nextFragmentBundle, probably look the arguments up by those exact strings. Renaming a key would be a behavioural change that needs a look at the readers, and that is outside this cleanup. I'm also leaving other names alone, such as the mCalculatoListView typo, since they are fields whose uses may reach further than these methods.

Several things have to stay exactly as they are. The click still returns false whichever branch runs. The guard on calculatorsList being non-null and non-empty is unchanged. The order in which setArguments and nextFragmentBundle are set for the web view is the same. In setListView, headers are still collected with contains() and sorted with String.CASE_INSENSITIVE_ORDER before the children are grouped. That ordering keeps key i in calChildList matched to header i, and the click handler depends on it because it uses groupPosition directly as the map key. In the by-section branch, the split on "|" into separate headers is kept untouched. CalculatorsAdapter gets the renamed list with the same false and true flags. Case-variant tags such as "Renal" and "renal" still form separate groups, as the existing comment describes. I'm not touching that in this change.

The only removed side effect is constructing ResourceImageDetail and calling setArguments on it. I should check that nothing in its constructor or setArguments path is relied on. A plain fragment constructor normally does nothing visible. I'll also confirm the class is still used elsewhere, so dropping this one import doesn't leave anything broken. A whole-project build will catch any missed rename or import.

For tests, the useful checks are about behaviour. Clicking a child in either grouping mode should open CalculatorWebViewFragment with a bundle whose "calculatorUrl" matches the model's getFileName(), whose "TopicName" matches getTitle(), and whose "mediaResponse" is the same model object. nextFragmentBundle should equal that bundle. With an empty or null calculatorsList the click should open nothing and still return false. For setListView, a small fixture with mixed-case and pipe-joined tags should give the same sorted headers and the same header-index-to-children mapping in both modes as before.